The purchase-order edit tests only cover creating a PO on a phone layout. Tablets use a different flow: the PO opens in the right pane, lookups and line editing open as popups, the address lives in a subview tab, and saving may ask for an over-budget narrative. None of this is tested, so regressions in tablet PO creation go unnoticed. I want a tablet test that creates a PO end to end and checks what the stub server stores. The phone test also leaves its created PO in shared stub data, which can affect later tests, so that needs cleaning up too.

Today createAPoWithTwoLinesOnAPhone signs in, adds a PO through PoEditFragment in the left pane, and saves. It then reads the new PO as the last element of StubServer.data().purchaseOrders. It never removes that PO, so the shared stub data grows with each run. Any later test that counts or indexes purchase orders could then see an extra entry depending on test order. Reading "the last one" is also weaker than reading the index the list had before the test began.

For the phone test I will record the list size as `before` at the start and wrap the body in try/finally. The finally block removes entries at index `before` until the size is back to `before`. The created PO is then read with get(before) instead of size()-1. Removing at a fixed index in a loop also covers a save that somehow posts more than one PO. It still runs if an assertion fails partway through, which is the point of using finally.

The tablet test runs under the "xlarge-land" qualifier. After tapping main_menu_po_add, I expect PoFragmentTablet in R.id.right_pane. The fragment's view may not exist right away, and the save button may start hidden. So I wait until getView() is non-null and btn_po_edit_save is VISIBLE before interacting. Lookups on the tablet appear in popup_main_menu_root rather than left_pane, so the existing lookup helper gets that container id. Lines are added from PoSubviewDetailListFragment in frame_po_subviews, and the line editor is a PoDetailFragment popup. After each lookup I fetch the PoDetailFragment again from the popup container, because the popup is probably replaced when the lookup returns. The address is edited by switching to PoSubviewAddressFragment and opening PoEditAddressFragment for ship-to.

The tablet's address tab geocodes addresses for its map. Under Robolectric no geocoder is available, and each call waits out a long timeout before failing, which makes the test painfully slow. To avoid that I will add a small shadow, registered through the test's @Config shadows, that implements the listener-based getFromLocationName overload. It calls onGeocode immediately with an empty list. That needs imports for Geocoder, Implements, Implementation and ArrayList. I prefer this to changing production code, because the app's behaviour on a real device should stay as it is. I still need to check that the address fragment actually uses the listener overload. If it uses the synchronous one instead, the shadow would not take effect.

Saving on the tablet shows a dialog with a txt_custom_dialog_notes field. I take this to be the over-budget narrative prompt. I fill that field and press the positive button. Since the save is asynchronous, I wait until the list grows past `before`, then wait until lbl_po_title contains the new PO's id, which shows the UI picked up the saved record.

The tablet test should pin down the description, the vendor id for the chosen vendor, a total of 75 for six units at 12.5, the ship-to attention and city, and the overbudgetNarrative text. It uses the same try/finally cleanup as the phone test, so neither test leaks data into the others. The vendor id I expect for Acme Plumbing Supply comes from the stub data and still needs a look to confirm.